The announcement binding still uses the old `html.HtmlTextFormatter` and its static `fromHtml` call. The formatter now lives in the `formatting` package and exposes its conversion through a singleton instance. The binding should point at that formatter so the announcement screen compiles and keeps rendering HTML content as before.

Right now `AnnouncementBinding` imports `html.HtmlTextFormatter` and turns the view model's content text into displayable text with a static `fromHtml(ViewModelContentText)`. The formatter has moved into a `formatting` package and is probably a Kotlin `object`. From Java, its method is reached through the `INSTANCE` field as `format`, not through a static `fromHtml`. So the binding needs a new import and a new call site. The result still goes into `ViewModelContent`, and the way `ViewModelContentText` is read from `ViewModel.getContent()` does not change.

I could add a `@JvmStatic` wrapper that keeps a static `fromHtml` alive. I'd rather match the formatter's real API than keep an old name around. I still need to check that `format` accepts a null string, because `ViewModelContentText` can stay null when there is no view model. I also need to check that its return type matches what `ViewModelContent` is declared as. A test should bind a null view model and one with HTML content, and confirm both render without errors.